The coupon list screen's paging state is hard to read and easy to get wrong. The flag `hasMore` is actually true while a page request is in flight, not when more data exists. `totalCount` holds the position past the last visible row, and `loadedCount` holds the adapter size, so the names are swapped in meaning. The preference key for the last-refresh time is called `cacheKey` and is repeated as a literal in the result handler. Names should say what the values are, with paging and refresh-time behaviour unchanged.

Today `YouhuiActivity` sets `hasMore = true` just before starting a `NodeListRequest`. The message handler clears it when results arrive, and the scroll listener refuses to load while it is true. So the flag means "a request is running", and "hasMore" invites the opposite reading. The listener's `onScroll` stores `firstVisibleItem + visibleItemCount` in `totalCount` and `totalItemCount` in `loadedCount`. Anyone reading the equality check in `onScrollStateChanged` would assume the reverse. I'll rename the flag for what it tracks and name the two counters for the visible end and the adapter item count. I'll also rename `cacheKey`, because it stores the last refresh time and caches nothing.

The handler writes and reads "daily_detail_update" as bare strings, while the activity keeps its own copy in a field. I'll have the handler use the activity's field instead. The value stays "daily_detail_update", so refresh times saved by earlier installs still load. The field has package access, so the handler can probably reach it. While here I'll tidy the local names: `no` becomes a descriptive next-page name, `yhList` becomes a plain list name, and I'll drop the temporary `task` by assigning the request straight to `loadTask`.

Every reference must move with the rename, in the activity, the scroll listener and the message handler, or the code won't compile. Other places may touch these fields too, and I still need to check for them. No logic should change. A test should confirm three things. The next page loads only when the end is reached, the list is idle, no request is running, and pages remain. A first-page load saves and shows the refresh time under the same preference key. An empty first page still shows the no-data view.